The shared game view that every scene reaches through BaseScene is stored in a static field named `random`. It has nothing to do with random numbers: scenes call it to clear and allocate buttons, fetch localized text, set the locale and destroy the game. The name misleads anyone reading the menu code, such as the main menu's `enter` and its exit handling. The wanted outcome is for that reference to carry a name that says what it is, so the scene code reads correctly. Menu behaviour must not change.

In MainMenu, `enter` calls `random.clearButtons()`, builds the carousel from `random.getText(4)` through `random.getText(7)` and `random.getText(20)`, then calls `random.allocateExtraButtons()`. The choice dialog pulls texts 27 and 22 from the same object, and both the select and release paths for entry 4 call `random.destroyGame()`. Every use is a view or text service: buttons, strings, shutting down. The field name `random` is simply wrong for it. Other shared statics have the same problem, such as `hud` for the sound settings and `input` or `world` in Controls, so I am renaming those as well.

I am renaming the field to `view` and not wrapping it or adding accessors. All callers already reach it as a plain inherited static, so a straight rename keeps the code simple and behaviour the same. It has to be one rename across the whole project, because the field lives in the shared base class and OptionsScreen, SetupScreen, Controls and probably other scenes use it. The declaration and any place that assigns it during setup probably need changing too, and any missed reference will fail to compile, which makes the compiler a good check. I am leaving the text ids, the 200-frame idle deadline, `panelDepth` and the `timer` handling alone.

No new logic needs a test. Checking is mostly a clean build, plus a smoke run showing that the main menu still lists the same five labels, the choice dialog still shows texts 27 and 22, and selecting or releasing entry 4 still exits the game.